The new leave-approval job tests have to open the instructor's and faculty leader's approval screens from the Mine tab. The shared test steps can already switch tabs, tap a text and pick a list row. They have no way to reach a Mine-tab menu cell that is known only by its icon. Tests need that, and when the icon is missing they should fail with a message that names it.

Steps today offers tab switching, tapping by text, finding a list row, and a recursive `text` that collects the text under a view. The Mine tab's menu is a grid, `R.id.gl_mine`. The approval entries are best told apart by their drawable, such as `R.drawable.my_btn_approve`, because their labels may be ambiguous or may differ by role. I'll add a step that walks the grid's children. It treats each cell as a ViewGroup whose first child is an ImageView, and it uses Robolectric's `shadowOf` on that image's drawable to compare `getCreatedFromResId` with the resource asked for. The matching cell is returned so the test can click it.

This relies on the layout: every cell must be a ViewGroup with the icon at index 0. If the layout changes, the casts fail loudly, which is acceptable in a test helper. If no cell matches, the step throws an AssertionError that names the drawable by its resource entry name, taken from the current activity's resources, so a missing entry reads clearly. The approval tests should check that tapping the approve icon as T2002 opens ApproveActivity.